The response handlers in PlaceRentOrderPayActivity switch on bare integers: 1001 for a successful response and 1005 for an error whose message text is in msg.obj. The same literals are repeated in many other activities and fragments across the app. A reader cannot tell what the numbers mean without comments, and a typo or a change in the codes would go unnoticed. These handlers should refer to the app's shared named message codes so their meaning is clear in one place. Behaviour must not change: success still fills the rule list, stores the order or closes the screen, and errors still show a toast.

The activity has three Handler instances: one for the integration rule lookup, one for order creation and one for order deletion. Each one dismisses the progress dialog and then switches on msg.what. Case 1001 casts msg.obj to the matching response type (IntegrationRuleResponse, OrderFormResponse or DeleteOrderResponse). Case 1005 casts msg.obj to a String and passes it to ToastUtil.showToast. The comments in the file already have to explain that 1001 means success and 1005 means an error string. That is the problem: the meaning lives in comments, not in the code.

The codes come from the networking layer. The project already has com.dd.community.utils.Constant, and the same cleanup is being done in other screens (LoginActivity, AddProductActivity, SayHiActivity, the pay list fragments and more). So I will use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR rather than add private constants in this class. Local constants would bring back the duplication this work is meant to remove. An enum wrapper around msg.what is not worth it either, because the values are what the Handler protocol carries. This file does not import Constant yet, so I need to add that import.

One edge case decides whether this is safe: Java requires switch case labels to be compile-time constants. If MSG_OK_1 and MSG_OTHER_ERROR are static final int with literal values, this compiles. I still need to check that they equal 1001 and 1005. If they do not, every handler would quietly stop matching and fall through, with no error at all. The rest of each branch stays exactly as it is: the non-empty checks on the rule list and the deletion order id, the orderResponse assignment, and the finish() call.

A test should pin down that Constant.MSG_OK_1 == 1001 and Constant.MSG_OTHER_ERROR == 1005, since the HTTP layer probably still sends those values. A test that posts a Message with each code to a handler should show the success branch running and the error toast appearing.